The helper that turns a list of attachment mappings into image items uses names that have nothing to do with what it handles. Its parameter is called "communities", and the loop variable is called "getCommunities", which reads like a getter call rather than a single element. This makes a method that already mixes counting, span layout and field copying harder to follow and review. Rename these so they say what they hold: attachment mappings. The method's output, its exceptions and the way callers use it must not change.

Right now `getAllImageItems` is a synchronized static method that takes a `List<AttachmentMapping>` named `communities`. A first loop counts the mappings whose attachment type is png, jpg, jpeg, bmp or gif, ignoring case. A second, index-based loop over `totalPosition` (the full list size) fetches each element into a local called `getCommunities`. For every kept image it builds an `ImageItem`, sets its position and spans, and copies the id, type, path, uploaded file name, status name, file type and size from `getCommunities.getAttachment()`.

Nothing here is broken. The problem is the names. "communities" is probably left over from code that once handled a different kind of object. The list holds `AttachmentMapping` values, and the first loop already calls each one `mapping`. `getCommunities` is worse: it looks like a method name, so every line in the long condition and in the block of setters reads like a chained call. I plan to rename the parameter to `attachmentMappings` and the local to `attachmentMapping`. Both then say what they hold, and the plural and singular forms pair naturally.

The code offers obvious chances to do more. The second loop repeats `getAttachment().getType()` five times in its condition, and it repeats the same type test the first loop already does. I could pull the type into a local, share one check, or merge the two loops. I am deliberately not doing any of that now. The Javadoc promises specific failures: a null type on any attachment throws, and a null status on a kept one throws. Restructuring the checks is exactly where that contract could quietly shift. A rename alone keeps each call and each order of evaluation the same, so the result cannot differ. Cleanup of the condition can come later as its own change.

The edge cases do not move. An empty list still gives an empty result. A null type still fails in the first loop before any item is built. A null status still fails at `getStatus().getName()` on the first kept image that has one. Positions still count kept images only, starting from `image_position`. Spans still depend only on the kept-image count and index. I do need to make sure the new local name does not shadow a field or clash with anything else in the method. The first loop's `mapping` variable is scoped to that loop, so it does not conflict. I should still look at the class for any field named `attachmentMapping` before settling on it.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The doc comment above the method describes behavior without naming the parameter, so it stays accurate. I will still search for any reflective or string-based reference to the old names, though that seems unlikely.

A test should hold the behavior in place so the rename can be checked against it. It should feed a mixed list, with upper- and lower-case image types and some non-image types, and assert which items are kept, in what order, and with positions counting from 0 over kept images only. It should check the spans for one, two and three or more images. It should assert that each copied field matches its source attachment. It should also confirm that a null type, or a null status on an image attachment, still throws.